The file list's section headers look wrong after scrolling. Once a recycled row has shown a section with a changed title colour or a hidden "more" link and divider, other sections reuse that look. Every section should start from the normal header appearance when bound.

In FileAdapter1's bind method, the `when (position)` picks one of four sections (today, video, music, pdf) from `mDatas[0]` and sets up the nested `item_RCY1`. The branches probably recolour `item_file_title_name` or hide `item_file_title_more` and `item_file_line` in some cases, such as an empty section, but nothing puts them back. RecyclerView reuses holders, so that state carries over to whichever section binds into the holder next. The fix is to restore the defaults before the `when` runs, so each branch only has to apply its own deviation.

I don't want to hardcode a colour, because it could drift from the layout. Instead the holder captures `item_file_title_name.textColors` once at construction, while the view still has its inflated state, and binding resets the title to that colour list. At the same point I set the "more" link and the line back to `View.VISIBLE`. A test should scroll until holders are reused and check that a normal section shows the default colour and a visible "more" link and divider.